LayoutTypeAdapter builds its layoutIds lazy and its missing-layout error message through helpers with unclear names, so the code is hard to read and maintain. It should use plain Kotlin standard-library lazy and ordinary string building, with behaviour and message text unchanged.

Right now layoutIds is created by calling ab.e_2.H(3, SparseIntArrayFactory.INSTANCE). The name says nothing, and the 3 is a magic argument. The other adapters are moving to kotlin.LazyKt.lazy in the same cleanup. Their single-argument helper I becomes the default lazy(initializer). So H with that leading argument is probably the overload that takes a thread-safety mode. I read it as LazyThreadSafetyMode.NONE and keep that mode explicit rather than switching to the default synchronized lazy. That should be fine if the adapter only touches the map from the UI thread, but I should still check that.

The view-type guard throws an IllegalArgumentException when the SparseIntArray has no layout for the view type, meaning the lookup returns 0. Its message is built by an opaque helper from "ViewType: ", the type and " found layoutResId，please use addItemType() first!". I rebuild the same text with plain concatenation, keeping the full-width comma.

A test should check two things. An unregistered view type must throw with exactly that message. A registered type must still create its holder through createHolderForLayout.